On Android 8.0 and later, turning off notification sound or vibration in the app's settings has no effect. Pushed notifications still ring and vibrate because they all post to one channel. Users who silence alerts, for example on a locked-screen push, should get no sound or vibration, as on older Android versions.

On API 26 and up, the push service creates a single channel with id "default" at IMPORTANCE_HIGH and builds every notification on it. The `defaults` bits that decide sound and vibration are still applied to the builder, but on these versions the channel's sound and vibration take their place. A channel also keeps the settings it was first created with, so re-creating "default" with different flags would change nothing. The fix I'm choosing is one channel per combination. The id starts from "default" and gets "_silent" when DEFAULT_SOUND is off and "_novibrate" when DEFAULT_VIBRATE is off. Each channel is created with enableVibration following the flag and with setSound(null, null) when sound is off. Creating a channel that already exists is permitted, so this can still run on every message. The pre-26 path stays as it is.

The broadcast receiver builds notifications the same way, from its soundOn and vibrateOn flags, so it needs the same treatment. Tests should check the channel of the posted notification. On the locked push, the channel's sound should be null. In the receiver, one message with both settings on should land on a channel that vibrates and has a sound. After switching both preferences off, the next message should land on a channel with no vibration and no sound.